When updating backdrop device settings fails, the fallback in DeviceSettingsUpdater assumes a user-settings response object is always present. When it is missing (null), the handler itself crashes with a NullPointerException while building the warning log and the error message. The real update failure is then lost. The handler should still log the warning and return its usual failed future with an error code and message, treating a missing response as an unknown status and reporting no message text, so failures stay diagnosable.

Right now the failure branch dereferences userSettings four times without a check: once when computing the status via Flags.statusOf(userSettings.interval_), once for label_ in the logSite.logf warning, and again for both interval_ and label_ when building the IllegalStateException. If the failed call hands back no settings object, the first dereference throws. Then the caller gets a NullPointerException from inside the fallback instead of the intended failure, and the warning is never logged.

I'll guard each access. When userSettings is null, currentPath falls back to 1, which the switch already maps to "UNKNOWN", so no new label is needed. I considered returning early on null, but that would skip the log line and the deviceInfo.log(206730, ...) call, and those are exactly what help diagnose the failure. The label is passed as null in both the log and the exception text, so they read "null" rather than crashing. I'll also stop calling Flags.statusOf a second time and reuse currentPath for errorCode. Both calls read the same field, so the value is the same, and it removes one more dereference.

With status 1, legacyCode stays 1 and the reported code becomes 0. A test should run the fallback with a null userSettings. It should check that the log shows "UNKNOWN" and that the returned future fails with an IllegalStateException reading "error code 0 and error message null". For the non-null path, the existing mapping should be pinned down too: status 4 still yields error code 3, and status 0 still yields 1.